When the weekly forecast is shown before a temperature unit has been set, opening a day to see its hourly rows crashes the app. Instead, the hours should still show their time and precipitation, with the temperature left empty until the unit arrives.

In the hourly adapter's bind code, the temperature line is guarded by a check on temperatureUnit being non-null, but both branches are the same. Each formats R.string.temp with temperatureUnit!!.id. So the null branch is exactly where the !! throws. The comment even says the unit "has to be set before rows bind", which just describes the crash. Time, icon and pop binding don't depend on the unit, so only this line needs to change.

I'll make the null branch set tv_temp.text to an empty string. I could skip setting it instead, but rows are recycled, and a recycled row would then keep a stale temperature from an earlier bind. I'll update the comment to match. The test should set the weekly adapter's temperatureUnit to null, open the first day, and check that the hourly texts hold only times and "70%" values, with no degree strings and no crash.